The shop search screen is awkward to use and to code against. Observers of shopLiveData get a raw ApiResult and must unwrap it. A failed search replaces the shops on screen. Every change to the query is sent at once, even while the user is still typing. Results that arrive close together can collapse into one.

Wanted: shopLiveData carries the shop data of the latest successful search, nearest first. A failure shows its message through the usual error channel and leaves the last shops in place. A search waits briefly before sending. Every result reaches observers.

Today SearchShopViewModel.search cancels the previous searchJob and launches a new one. That job wraps repo.getShopList in apiCallCover with isLoaderNeeded = false and posts the whole ApiResult to shopLiveData on both onSucceed and onApiFail. So the fragment has to branch on the result type, and a failure overwrites the success it was showing. Because postValue is used, quick successive posts reach observers only as the last value. Nothing delays the request, so each keystroke becomes a call. ProductViewModel, OrderViewModel and LandingViewModel are moving to the same shape: the LiveData holds the typed model, only success is posted, and failures go to errorMessage. I want the search to match them.

I'll keep the cancel-before-launch. Cancelling the job then also drops a pending wait, so only the newest query is actually sent. The fetch logic moves into a separate fetcher that receives the view model and the query. That is why repo loses its private modifier. shopLiveData becomes MutableLiveData<ShopData>. Probably the collector does the nearest-first ordering, and that still needs a check. The fragment's observer has to change to the new type. I also need to check whether a loader now shows during the search, since the old call explicitly set isLoaderNeeded = false.

Tests should pin down four things: rapid queries send only the last one; a success posts ShopData; a failure sets errorMessage and leaves shopLiveData unchanged; back-to-back results each reach the observer.